The subject detail screen fails when its header is bound, because the header container field looks up a view ID that does not match the layout's header container. The binding should resolve the header view the layout actually defines, so the screen opens and shows its header as intended.

In SubjectDetailActivity_ViewBinding, mHeaderContainer is bound with Utils.findRequiredViewAsType against R.id.header_container and cast to FrameLayout. The layout probably names that container ll_contain instead. If no view with the requested ID exists, the required lookup fails during binding, and the activity never finishes setting up. The fix is to point the lookup at R.id.ll_contain and leave the field name and the FrameLayout type as they are. I could rename the ID in the layout instead, but the layout is the source of truth and other code may already refer to ll_contain, so I change only the binding.

The "ll_" prefix usually means a LinearLayout. I still need to check that ll_contain really is a FrameLayout, or the cast will fail instead of the lookup. I also want to search for any other references to header_container and confirm it can safely stop being used here. A test should inflate the activity and assert that mHeaderContainer is non-null and is the ll_contain view.